Exiting and relaunching the game does not bring the room back properly. InGameObject is saved through Java serialization, but its collision outline, a libGDX Polygon, is not serializable. After a restart the bowl has no outline, so the marimo can no longer sink or be dragged inside it.

InGameObject implements Serializable, but its polygonBoundry field is a libGDX Polygon, and Polygon is not Serializable. Saving an object with that field therefore fails, or at least cannot bring the outline back. The float array fPolygonBoundry already holds the world coordinates, and buildPolygonBoundry() simply wraps it in a new Polygon. So the Polygon is derived state. I can mark it transient and rebuild it in a private readObject after defaultReadObject, which is cheaper and less error-prone than writing the vertices myself or changing Polygon. I have to guard against a null fPolygonBoundry, because not every object has an outline. Code that reads polygonBoundry on those objects probably already copes with null. Whether the rebuilt Polygon needs any position, rotation or scale set on it still needs a look.

A test should save the engine state, exit, start a fresh process and check that the equipped layers, the marimo's size and health and the language came back, that the bowl's polygonBoundry is not null, and that dragging the marimo still moves it. Separately, GameEngine should drop mTouchHandler when a new GL view is set up, so that a recreated activity gets a fresh handler from the renderer.